In the text colour fragment, the refresh action that opens the picker for the shadow panel works against the old activity and view-model API. Picking a colour there changes the sticker's main text colour instead of its shadow colour. Picking a colour should set the shadow colour, mark the shadow option as changed, and show or hide the picker like the other colour actions do.

Right now the action asks commonActivity() for a colour layout and toggles that layout's visibility. It fills the colour view with drawMeasureView of flImage. Its listener calls setTextColor, the static TextColorFragment.invalidateStickerView, and viewModel.notifyChanged(3, true). Slot 3 belongs to the shadow: the shadow seek listener and the shadow reset action both report through slot 3 and work with shadowColor and setTextShadowBorderColor. So a colour picked here ends up in the wrong property. The other actions also already use the property accessors (commonActivity.colorView, flImage), BitmapUtils.captureView, fragment.invalidateSticker() and viewModel.updateHasControls. This one should match them rather than keep its own path.

I will toggle colorView itself, snapshot flImage with captureView when it opens, and have the listener call setTextShadowBorderColor, invalidateSticker and updateHasControls(3, true). The listener is still reattached on every toggle, including when hiding. A test should check that the picker's visibility flips on each call, that a pick changes the shadow colour and leaves the text colour alone, and that slot 3 is flagged as true.